The location helper that drives the random-walk announcements is written against Google Play Services through short, unclear names: base classes, listener methods and client calls named with single letters, plus a log tag of just "c". It is hard to read and maintain, and it does not line up with the documented fused location API. It should be written against the public Play Services location, availability and tasks APIs, with a meaningful log tag and named telephony constants. The behaviour must stay the same: periodic high-accuracy fixes, an initial last-known location, address lookup off the UI thread, speech only when no call is active, and clean stopping.

Right now `GoogleLocationHelper` extends `e_2` and implements `c_2<Location>`. It overrides two methods both called `a`. One receives a single `Location` and re-posts it to the worker handler wrapped as a `LocationResult`. The other receives the `LocationResult`, calls super and reads the fix through `l()`. The client is a `com.google.android.gms.location.b_2` obtained from `g.a(context)`. The request is configured through `a`, `f` and `g`. Updates are requested with `a(request, this, looper)`, the last fix is fetched through `f().a(this)`, a pending flush goes through `e()`, and updates are removed with `a(this)`. The availability check in the constructor uses `com.google.android.gms.common.b_2.a()`. None of this says what it does. Because the two callbacks share the name `a` and differ only by parameter type, it is easy to call the wrong one by mistake.

I'll map each call to its public counterpart by matching its role in the flow. The base class becomes `LocationCallback` with `onLocationResult`. The listener becomes `OnSuccessListener<Location>` with `onSuccess`. The client is a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and the request uses `setPriority`, `setInterval` and `setFastestInterval`. Registration is `requestLocationUpdates` with the worker looper, the last fix comes from `getLastLocation().addOnSuccessListener(this)`, then `flushLocations`, and teardown is `removeLocationUpdates`. Inside `onSuccess`, the wrapping call becomes `LocationResult.create`, and in `onLocationResult` the fix is read with `getLastLocation()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The follow-up call for a non-zero result becomes `isUserResolvableError(result)`. That only returns a boolean and the value is ignored, as the old call's was, so this is no behaviour change. Changing it is outside this rename.

I could add thin wrapper methods around the existing names instead of renaming. That would keep the unclear types in the class's signature and in its imports. Moving to the public types lets the class be read against the documented API and compiled against the published artifacts. I'm also renaming the local `mLocationRequest` to `locationRequest` and replacing the literal 0 in the call-state check with `TelephonyManager.CALL_STATE_IDLE`. It is the same value but states the intent: speak only when no call is active. The log tag becomes the class name.

Several behaviours must survive unchanged. `onLocationResult` stays `synchronized` and still returns early when the last location is null. `onSuccess` can be handed a null when no fix is cached, so that path still needs to reach the null check rather than throw. That depends on how `LocationResult.create` and `getLastLocation` treat a list holding a null, which needs a look. `stopLocation` still nulls the client after removing updates, so calling it twice stays harmless. `startLocation` still calls `stopLocation` first, so repeated starts do not register twice. The interval still comes from `LockScreenUtils.getRandomWalkTime(context) * 1000`, with a 15000 ms fastest interval.

Elsewhere, the build probably has to declare the Play Services location, base and tasks libraries explicitly so these imports resolve. The `b.b.a.a.f.c_2` import goes away entirely. Any other class that calls the old single-letter methods on this helper, or on the location client, also needs checking and updating.

A test should pin down a few things. A success callback with a location ends up in `onLocationResult` on the worker thread. A null last location produces no geocoding or speech. Speech fires only when the call state is idle. `stopLocation` removes this callback from the client and clears it, and calling it twice is fine. With a mocked client, `startLocation` should be checked for requesting updates with high accuracy, the computed interval and the 15000 ms fastest interval.